When the owner of a shop closes it from its balance screen, the screen that sent them there never hears about it. After the close succeeds, the shop's preview and the owner's shop list behind it still show the closed shop as if nothing happened, until the list is reloaded some other way. The owner should return to a list that no longer contains the shop they just closed, while their other shops stay listed. This matters because a stale entry invites them to open or act on a shop that no longer exists.

Today OrderDeleteActivity.start builds its intent with the shop's name, amount, bank name and the other extras, then calls plain startActivity. The balance screen can set a result and finish when its submit button is pressed, but Android only passes a finished activity's result back to a caller that started it asking for one. Since nothing asks, OrderListPreviewActivity never gets an onActivityResult for the close. It therefore never reports upward, and the owner's list keeps the shop.

The preview already has a request code, OrderListPreviewActivity.REQUEST_UPDATE, which it probably uses for its other child screens whose results mean "this shop changed, tell the list". The smallest fix is to start the balance screen with startActivityForResult using that same code. Then a close reaches the preview through the path it probably already handles, and from there the list. I still need to check that the preview's onActivityResult treats REQUEST_UPDATE with an OK result as a reason to finish with a result of its own. I also need to check that the list drops the shop when that result arrives. A separate request code or a broadcast would add a second path for the same event. The existing code already suggests one code for all updates.

One edge case concerns the test harness more than the app. In Robolectric I can call receiveResult on any activity's shadow and feed it a result, whether or not the real code asked for one. A test that does this directly would pass even with the old startActivity call, which is exactly the bug. So I want a small helper in the test class that hands back results the way Android does. It should take the caller's next started-for-result entry, require its intent to match the finished screen's intent, and require a request code of zero or more. A plain startActivity is recorded with a negative request code, so the helper would fail loudly on it. Only then should it deliver the finished screen's result code and data.

Since the helper checks the list-to-preview step too, that step also has to be a for-result start. The form-submission step that adds the new shop is delivered directly in the test, because I am not changing how that form is started. The class comment should mention closing a shop on its balance screen among the jobs it covers.

The test itself signs in as 张三 and posts a shop titled 小区水果店 from the list's header button. It opens the shop from the list, then opens its balance screen for that shop's id and submits. It waits for the screen to finish and returns each result up the chain with the helper. It should then pin down two things. 小区水果店 is no longer shown on the list, and 老街手工面馆 still is, so the list was refreshed rather than emptied.